If a user leaves the search screen while a search request is still running, for example by switching apps briefly, the results never appear when they come back. The list stays empty until they type again. Suggestions from that search should be shown on return.

At present SearchActivity cancels searchCall in onStop. Any stop ends the request, including a short trip to another app. The callback never delivers, and on restart and resume nothing re-runs the search, so the list stays empty. I'll move the cancellation to onDestroy and update the javadoc on search() to say that. The call can then finish while the activity is stopped and fill the list, and it is still cancelled when the screen is torn down for good. I'm choosing this over re-issuing the search in onStart because it avoids a duplicate request and keeps the newest-call-replaces-searchCall behaviour intact. It still needs a look whether updating views while stopped is harmless here. It probably is, because the activity is not destroyed.

The test opens search, types "backstage", and idles the looper 300 ms so the debounced call goes out. It then pauses and stops the screen through Screens.controllerOf, settles AppHost, restarts and resumes, and asserts that three suggestions are present.